When a URL points at a site root, with nothing after the final slash, creating a filtered media item should not fail or invent a name. The item should still be created, with no file name, so that bare-root links are handled gracefully instead of breaking.

The filtered creation path in ReflectiveUrlFinder takes the file name from the last path segment of the URL, as the "/r/ip" case shows, where the item ends up named ip.webm. A URL ending in "/" has an empty last segment. Whatever the current code does there, whether it throws, returns null, or stores an empty string, is probably not what callers expect. What I want is simple: the item exists and getFileName() returns null, so "unnamed" is explicit and not confused with an empty name.

I would rather handle the empty segment where the name is derived than reject root URLs earlier. That keeps redirects and mime handling the same for every URL. The test calls createMediaInfoFiltered on ip + "/" and asserts that getFileName() returns null. Because it dereferences the result first, it also pins down that the item itself is not null. Callers that use the file name probably need a look for null handling.